Paging in the recommended video feed misbehaves. Swiping through the last few videos fires a fresh next-page request on every swipe, so pages get skipped or loaded twice. A pull-to-refresh can overlap with a page load. When a page fails to load, it is skipped for good instead of being retried on the next swipe near the end. Separately, TCI progress starts even when the feed tab is not visible, while its playback is paused at once. Paging should load one page at a time, retry failed pages, and leave the refresh state consistent.

Right now the page-change callback checks `position > (videoListData.size() - 5)`, bumps `pageNo` and calls `mPresenter.getPageList`. Nothing marks a request as in flight. With 20 items, landing on 16, 17, 18 and 19 in turn sends four requests with four different page numbers, and the results are appended in whatever order they arrive. A pull-to-refresh can also start during one of those loads. `getPageListFailed` only stops the spinner, so `pageNo` stays advanced past the page that never arrived. The next request then asks for the page after it, and the failed page is never loaded.

I want a single in-flight guard. I could add a boolean loading field, but the refresh layout already has state I can use. I disable it when I request a next page, and I only request one when it is enabled and not refreshing. That one step blocks duplicate page requests and blocks pull-to-refresh during a page load. It also stops a page load from starting while a refresh is running. Both `getPageListSuccess` and `getPageListFailed` then have to re-enable it, or the feed stays stuck. In the success path I re-enable it before the existing refreshing check, so the "刷新成功" tip logic stays as it is.

On failure, if `pageNo > 1` I step it back by one, so the next trigger asks for the same page again. If it is 1, this was a refresh or the first load after login, and the list still holds whatever it had before. Leaving `pageNo` at 1 would make the next near-end trigger request page 2 even if more pages are already loaded. So I rebuild it from the list size, rounding up in chunks of 20, which is probably the page size the existing comment assumes. With an empty list that gives 0, so the next trigger asks for page 1, which is correct. I should check that 20 matches the presenter's real page size.

While I am in that callback, the TCI progress call sits after the `enablePlayer()` check with no else. So it starts even when the fragment is not the visible tab and the player was just paused. I make it an else branch so that progress only runs for visible playback.

Tests should pin down a few cases:
- Swiping through positions 16 to 19 sends exactly one request.
- Refresh cannot start while that request is pending.
- A failed later page is requested again on the next trigger.
- A failed refresh with 40 items leaves the next request at page 3, and with an empty list at page 1.
- The refresh layout is enabled again after both success and failure.
- TCI progress does not start while the tab is hidden.